The delivery call tests can leak task data into one another. A singleton that holds the day's send tasks keeps whatever an earlier test loaded, so a test may start with leftover tasks instead of the empty state of a fresh start. Every test should start clean and leave nothing behind.

The test class signs a courier in during its setup and, in teardown, resets the SmartCallManager singleton because the list turns smart calls on once the gateway answers. It never touches the SendDataManager instance for index 1, which probably caches the day's delivery tasks for the whole process. A previous test, or another test class in the same run, can leave tasks there, so the list a test opens may show stale rows and the call flow can act on them. The results then depend on test order.

I'll clear SendDataManager.getInstance(1) in both places. Clearing after signIn in setup means each test starts with no tasks, as a fresh start would. Clearing in teardown too keeps later classes clean even if this one fails partway. Doing it after signIn rather than before matters in case sign-in fills the cache; that still needs a check. The map test has the same singleton problem and gets the same treatment. The property to hold is that a test's rows come only from its own gateway answers.